The audio list screen's code is hard to read and maintain. Parameters carry meaningless names like `str`, `str2`, `i` and `actionMode2`. Raw integers stand where the platform has named constants: visibility 8 and 0, intent flag 1, permission result 0, ringtone type 1. Several places also carry redundant casts. Comments exist only to explain what those magic numbers mean. I want this cleaned up so each value and parameter says what it is, with no change to what the screen does. That makes future edits safer and the code review-friendly.

The fragment works, but reading it means decoding. `emptyView.setVisibility(8)` and `progressBar.setVisibility(0)` rely on the reader knowing that 8 is GONE and 0 is VISIBLE. One comment spells this out, and that is the smell. Other magic numbers need the same decoding. `intent.addFlags(1)` is FLAG_GRANT_READ_URI_PERMISSION. The WRITE_SETTINGS check compares to 0, meaning PERMISSION_GRANTED. `setActualDefaultRingtoneUri(getContext(), 1, insert)` passes 1, which is TYPE_RINGTONE. Parameters named `str`, `str2`, `i` and `actionMode2` tell nothing. In `onSubmit(String str, String str2)` you cannot tell which string is the new name and which is the path.

My plan is a behaviour-preserving cleanup. Each literal gets replaced by the named constant it already equals: View.GONE, View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED and RingtoneManager.TYPE_RINGTONE. PackageManager needs a new import. View is presumably already imported, since the detail dialog uses `View detailView`. Comments that only translated a number go away, because the constant now documents itself. The WRITE_SETTINGS comment keeps its explanation of why API 23 uses Settings.System.canWrite and drops only the "0 is PERMISSION_GRANTED" part.

The renames follow what each value means. In `filter`, `str` becomes `query`. In `onItemLongClick` and `onMoreClick`, `i` becomes `position`. In `showRenameDialog` and `onRename`, `str` becomes `fileName`. `onSubmit` gets `newName` and `path`, and `renameAudio` uses `newName` too. In `confirmBulkDelete`, `actionMode2` becomes `mode`. I leave the lambda parameters `(dialogInterface, i)` alone, because they match the DialogInterface listener signature and the names don't matter there. I could also rename the `onSubmit` parameters in the listener interface itself, but Java doesn't require the names to match. I'll only adjust the override here and check the interface separately.

There are also redundant casts on `findView(...)` and `detailView.findViewById(...)`. `View.findViewById` is generic on modern SDKs, so those casts can go. For `findView` I'm assuming the BaseFragment helper returns a generic `<T extends View> T`. That still needs a look before I remove the casts, or compilation fails. `new AudioLoadTask().execute(new Void[0])` becomes `execute()`, which is the same varargs call.

The edge cases are about equivalence. Every constant I substitute must have exactly the value of the literal it replaces, and it does for all five. `onSubmit` still ignores its second argument and passes only the new name to `renameAudio`. I'm not changing that, only naming it. The filter still works from `loadedAudios`. The long-click flow still sets the selection after `startActionMode`. Nothing in the rename path-building expression changes except the variable name. The same kind of cleanup is happening in GifFragment, which gets View.GONE and clearer method names. I'll keep the two files consistent.

Testing should pin down that nothing changed. The existing behaviour checks, if any, should pass unchanged. Manually or with instrumentation, I'd confirm that the empty view toggles with list size and the progress bar hides after load. Set-as-ringtone should still write the default ringtone. Opening an audio file through the FileProvider should still grant read access to the receiving app. Rename should still refuse an existing target name and show the toast. A compile of the module will catch any cast that the `findView` signature doesn't support.